When I create a RAID 0 logical drive from the Create Logical Drive panel and pick a stripe size, the drive that comes out does not keep the size I chose. Other levels appear to honour the choice. This matters because stripe size affects performance and cannot be changed casually afterwards. A RAID 0 drive should end up with exactly the stripe size selected in the panel, including the largest size offered, and this should be covered by a test.

In the panel's create action, the index taken from the stripe combo is shifted by ssBaseIdx only when raidLvl is greater than 2. Since sslist and ssBaseIdx are indexed with raidLvl - 2, RAID 0 probably maps to raidLvl 2, so its index is never offset and points at the wrong entry. isValidStripeSize also skips index 0 and reads sslist at ssidx - 1, so it treats the first list entry as a default rather than a real size. I'll make the offset apply when raidLvl is 2 or more and have the validity check use the index as-is, including 0. I'm changing the existing comparisons rather than special-casing RAID 0, because the tables are already laid out per level and the bug is in the bounds. Other levels could in principle shift too, so existing tests for them still need to pass.

The test helper create has no way to choose a stripe size. I'll add an overload that takes a stripe index and sets stripeCmb when it is zero or more. The old signature will pass -1, so current callers keep the panel's default. The new test creates a RAID 0 drive on two disks with index 6, the last size offered. It waits for initialisation to finish, asserts getStripeSize() is 256, and then deletes the drive. Using the last entry pins down the off-by-one at the top of the range.